The Java binding for the native map view is loosely typed and not connected to the other geo-view bindings. Many methods take `Object` where the native side expects a number or a flag: scales, rotations, padding, durations, magnifier toggles. Several methods drop a success flag the native call returns. `locationToScreen` wraps its result in an extra result object. The map view also cannot be created from Java and does not share the common geo-view base. The binding should expose real primitive types and native return values, support direct construction, and sit under the shared geo-view type so callers can treat map views uniformly.

Today `CoreMapView` is a standalone class. It carries its own `mHandle`, `getHandle`, `dispose` and a static `nativeDestroy`. The only constructor is the protected no-arg one used by `createCoreMapViewFromHandle`. Most of its methods are thin wrappers that forward to a static native with the handle first. Many of those natives declare their numeric or boolean parameters as `Object`. Examples are `nativeSetViewpointScaleAsync`, `nativeSetViewpointRotationAsync`, `nativeInteractionZoomToScale`, `nativeSetMagnifierEnabled` and `nativeSetAllowMagnifierToPanMap`. `interactionUseLocationDisplayAnchor` and `showMagnifierWithOffsetAt` are declared `void`. `locationToScreen` goes through `CoreLocationToScreenResult` via a long handle.

The cause is that these declarations never received proper types. A Java `Object` parameter becomes a `jobject` in the JNI signature, and a native function written against `jdouble`, `jfloat` or `jboolean` will not match it. Even if it bound, callers would be passing boxed values the native code has no reason to unbox. So I am replacing each `Object` with the primitive the native side actually works in. That means `double` for scale, rotation, padding and tolerance-like arguments. It means `float` for the animation duration in `setViewpointWithDurationAndCurveAsync`, matching the `float` duration in the orbit camera controller's `moveCameraAsync`. It means `boolean` for the magnifier flags. The two `void` methods become `boolean` and pass the native result back.

For `locationToScreen` I am returning the screen coordinates directly as a `double[]`. The other screen-space parameters in this class, such as `screenToLocation`, `interactionRotate` and `showMagnifierWithOffsetAt`, already use `double[]` for points. Keeping a separate result object for one direction would be inconsistent. Any caller of `locationToScreen` that expects a `CoreLocationToScreenResult` has to be updated. Whether that wrapper class is still used anywhere else needs a look before anyone considers dropping it.

I am making `CoreMapView` extend `CoreGeoView` and deleting the local handle field, `getHandle`, `dispose` and `nativeDestroy`. I am relying on the base class to provide `mHandle`, `getHandle` and disposal. I still need to confirm that `CoreGeoView` declares `mHandle` as at least protected and implements `dispose` against the right native destroy. Otherwise the map view would leak or fail to compile. The alternative is keeping the duplicated handle plumbing here and only adding the `extends`. That would shadow the base field and leave two handles, so I am removing it.

The new public constructor takes `(int, int, float, CorePulseThread)` and calls `nativeCreate4` with `arg3.getValue()`. This follows the other enum parameters in the file, such as `arg2.getValue()` in the curve method. So a null `CorePulseThread` throws, as a null `CoreWrapAroundMode` already does. The meaning of the two ints and the float is not clear from the signature. I am keeping the positional names consistent with the rest of the binding rather than guessing. Callers using the old no-arg path through `createCoreMapViewFromHandle` are unaffected. The same typing cleanup is happening in sibling bindings such as the orbit camera controller, offline map task and camera, so this class should match their conventions.

A test should check, by reflection or compile-time use, that the public methods now take `double`, `float` and `boolean` where listed. It should check that `interactionUseLocationDisplayAnchor` and `showMagnifierWithOffsetAt` return `boolean`, that `locationToScreen` returns `double[]`, and that `CoreMapView` is assignable to `CoreGeoView`. With native libraries present, one test should construct a map view and call `dispose` through the base type.